The splash screen does not compile. The permission-denied dialog is built with unclear single-letter builder calls (`b`, `a`) instead of the real AlertDialog methods. The stored version code is read through a preferences helper that the rest of the app has moved away from. The splash needs to build cleanly again. It should show the "需要授权" dialog with 设置/取消 buttons, and it should decide whether to show the guide using the same stored "version" value that the guide screen writes.

Right now SplashActivity, when the permission is not granted, calls `builder.b(...)`, `.a(...)`, `.b(...)` and `builder.b().show()`. Those names are unclear, and they don't match the AlertDialog.Builder API. What they are meant to be is obvious from the arguments: a message string, a "设置" button wired to openAppSettings, a "取消" button wired to onPermissionDenied, and then building and showing the dialog. So I'll use setMessage, setPositiveButton, setNegativeButton and create().show(). The method references already fit DialogInterface.OnClickListener, so only the names change.

The second part is the helper. navigateToNextScreen reads "version" through PreferencesHelper.getInt. GuiderActivity writes that key, and it is moving to PrefsHelper, which keeps everything in one "app_prefs" file and returns 0 for a missing int. If the splash kept reading through the old helper, it could read a different store. The guide would then come back after every launch. Switching the read to PrefsHelper.getInt keeps reader and writer on the same file. The existing check still works with PrefsHelper's default of 0: versionCode == 0 covers a first launch, and a gap of more than 10 covers stale installs. A test should check that a value written by the guide is the one the splash reads, and that a fresh install routes to the guide.